Case 13 of DispatchFunction still refers to the project's own StartMode enum from the coroutines package to pick its start mode. That enum is going away in favour of kotlinx's standard CoroutineStart. Dispatch should keep compiling and keep launching with the default start mode once StartMode is gone.

In DispatchFunction, kind 13 casts target to CoroutineScope and argument to SuspendBlock, then assigns StartMode.DEFAULT to a local named start. It then calls Launcher.launch with the scope, null, an InvokeBlock wrapping the block, and the literal 1. So start is never passed on. Its only effect is to make this file import coroutines.StartMode. If that enum is being retired in favour of kotlinx.coroutines.CoroutineStart, this reference breaks the build. I switch the import and the constant to CoroutineStart.DEFAULT, which keeps the intent readable and leaves the launch call exactly as it is.

I could drop the unused local entirely. I keep it so the intended start mode stays on record next to the call. I'm not changing the hard-coded 1, since that literal probably encodes the start mode and belongs to Launcher's contract. Other files that import StartMode still need checking and the same change. A test should dispatch kind 13 and confirm the block is launched in the given scope, just as before.